When the editor's stage view goes away, for example because the screen is left, the video of the loaded source keeps playing. The same happens when it comes back. Video playback should stop when no stage view shows the editor and resume when one attaches again, so that resources are not wasted on invisible playback.

In EditorShowState the setter that records the current stage view only starts loading through loadState.startLoadingIfShown when a view is set. Nothing tells other components that the view appeared or disappeared. LoadOperator, which passes playback, seek and trim events on to RoxLoadOperation, therefore has no signal for pausing the video when the view is gone.

I dispatch "EditorShowState.RESUME" when the view becomes non-null and "EditorShowState.PAUSE" when it becomes null. This happens on every assignment, outside the loading branch, so both transitions are reported. I also document the events in the class comment. LoadOperator subscribes and calls stopVideo or resumeVideo. It also handles the export start and done events, so that export drives the video and then seeks back to the state. The event call classes for the show state probably need generating or adding like the save state ones.

A test should check that setting a view emits RESUME, clearing it emits PAUSE, and the operator stops and resumes accordingly. Repeated null assignments probably emit PAUSE more than once, so the stop path should tolerate that.